On the home screen, the classification section shows each category group as a grid inside the main list. When the outer list scrolls and a row is reused for a different group, the grid keeps the first group's cells and column count. Users see the wrong categories, the wrong layout for small groups, and taps can open the wrong category. Each row should always show its own group's categories, with the column count and cell layout that fit that group's size, and tapping a cell should open the category that is actually displayed.

Right now the bind method looks up the inner grid RecyclerView, `book_tag_list`, and checks whether a `HomeTagAdapter` is already attached. All setup sits inside the branch that runs when none is attached: the layout manager and item animator, the choice between `item_home_classify_type2` and `item_home_classify_type`, the click listener, `setAdapter`, and finally `setNewInstance(embaClassifyBeans)`. The existing comment says it outright. A recycled holder skips everything, so it keeps the first bind's span count and data. This is a bind-once pattern applied to data that changes per item, and it is the cause of the stale grids.

I want to keep the one-time work one-time and move the per-item work out of that branch. Creating the layout manager and adjusting the item animator only need to happen once per view. The span count depends on the current item, so when a `GridLayoutManager` is already attached I'll call `setSpanCount(spanCount)` on it. The cell layout also depends on `size`: fewer than 4 categories use the type2 layout. A single `HomeTagAdapter` is built with one layout resource, so I can't just reuse the attached adapter and call `setNewInstance`. Its cells would keep the wrong layout. So I'll build a fresh adapter every bind, pick the layout by `size`, attach the click listener, set it on the RecyclerView, and load `embaClassifyBeans`. A cheaper option would be to reuse the adapter when the layout type is unchanged, but the constructor takes the layout and I'd rather not add caching logic for a small grid.

The click listener already reads `adapter.getData()`, not a captured list, so the position indexes into whatever was last bound. That still holds with a new adapter. It does capture `item` for `getTermId()` and `isStatus()`, which is another reason a fresh listener per bind is right. Otherwise a reused listener would send the old item's term id.

Edge cases: if the existing layout manager is not a `GridLayoutManager`, the span update is skipped. That should not happen if this code is the only setter, but I'll guard with instanceof. The whole block is inside a try/catch that only prints, so failures would hide. `setHasFixedSize` and `setNestedScrollingEnabled(false)` will then run every bind. They are idempotent, so that is harmless. The `bookAdapter` found by the instanceof check will be overwritten, so that lookup will no longer matter beyond its role in deciding first-time setup. I'll update the header comment to match the new behaviour.

A test should bind one holder with a group of fewer than 4 categories, then rebind it with a larger group. After the second bind the adapter's data should be the second list, the span count should match the second item, and the cell layout should be the non-type2 one. A click should start `CatoryActivity` with the second item's id and term id.